The give-feedback screen's binding keeps its view model under a different name from the field its base binding declares. Code working through the base binding cannot reliably see the model the screen was given. The binding should store and read the same field as its base, so clicks and base-level reads see one consistent model.

Today GiveFeedbackBinding.setViewModel assigns to `viewModel`, and onClick copies `viewModel` into a local before its null check. Its base, FragmentGiveFeedbackBinding, holds the model in `mViewModel` and is about to expose it through a getViewModel accessor that returns that field. With the subclass writing to a differently named field, the model either never reaches the base field or the class does not build against it. The accessor would then return null even after setViewModel. I will make the subclass write and read `mViewModel`. Renaming the base field instead would also mean changing the getViewModel accessor that returns `mViewModel`.

The dirty-flag update and the null guard in onClick stay as they are, so a click with no model set still does nothing. RemoveAccountBinding follows the same pattern and should be aligned to `mViewModel` too. Other bindings each need checking against the field name their own base declares. A test should set a model, confirm that the base accessor returns that same instance, confirm that a click reaches it, and confirm that a click with a null model is ignored.